Asking the area store for the plates under a district returns the wrong result. The single-argument form ignores the district it is given, so callers that pass only a district id do not get that district's plates. It should return that district's plates, with the "全" entry first, just like the two-argument lookup.

In AreaDao, getSmallArea(String bigAreaId) delegates to getSmallArea(null, null). It drops the id it was handed, so whatever the two-argument version does with nulls, the result is not tied to the district requested. The fix is to pass the argument through: bigAreaId as the first parameter and an empty string as the second. I use an empty string rather than null because the test expects the leading entry to be exactly "全". That fits if the second parameter is a prefix joined with the "全" label, as the existing "全海淀" plate suggests. I still need to read the two-argument method to confirm that.

In LocalDataTest, I add a plate "国贸" whose parent is "b_9", which is not a saved big area, in the same sync batch as 海淀's plates. That checks that unrelated plates do not leak into the result. The test then asserts that getSmallArea("b_5") returns three entries, with "全" first.